The three-argument composable lambdas in the UI components package implement a local interface, `kj0.q_2`, with a method named `Q`. That type is not the standard Kotlin one. Compose runtime code and other callers expect `kotlin.jvm.functions.Function3` with `invoke`, so passing these lambdas across that boundary can fail. They should be real `Function3` instances.

ContentFunction3Lambda currently implements `kj0.q_2` and overrides `Q(Object, Object, Object)`. That method casts its arguments and forwards them to `PaddingContentLambda.itBody`. Anything that holds these objects as a standard `Function3` and calls `invoke` will not see them as such. The same pattern runs through ComposeFunction3Lambda, BoxScopeFunction3Lambda, the singleton fields in FilesListSingletons and AppCollapsableRadioButtonTreeLambdas, and the `stepIcon` parameter of AppClosedFormStep. So the change has to cover all of them together, or casts between `q_2` and `Function3` will break at the seams.

A thin adapter bridging `q_2` to `Function3` would leave two parallel types, so I'd rather switch the interface and rename `Q` to `invoke` directly. The casts and forwarding body stay exactly as they are. Any remaining references to `kj0.q_2` elsewhere still need a check. A test should invoke each lambda through the `Function3` interface and confirm it reaches the same target, `itBody` for this class.